The live wallpaper service and the button scene write the preferences file name and the current app version as bare literals, duplicating values the Settings activity already owns. If the file name or the version number changes in one place, the wallpaper could read and write a different file, or the settings shortcut could pulse forever. There should be one source for both values.

Today LiveWallpaper reads its saved state in one method and writes it back in another, after unregistering the sensor listener. Both calls open getSharedPreferences with the literal "minihampf100c". The method that reads settings also forces mSettingsShortcut to true whenever the stored mCurAppVersion is not the literal 103. SceneButtons repeats the same 103 check to decide whether to call ssButtonPulsing. Settings.onPause already uses PREFS_NAME, and its comment says it shares the file with the preference manager, so the s-prefixed keys live beside the preference keys. If any of these copies drifts, the wallpaper and the activity probably end up using different files, or the pulse never stops.

I'll point both LiveWallpaper calls at Settings.PREFS_NAME and introduce Settings.CURRENT_VERSION for the version check in both LiveWallpaper and SceneButtons. I'm not introducing a separate constants class, since Settings already holds the shared static state. In the same pass I'll change the bare 0 in Settings.onPause to MODE_PRIVATE and drop the first sentence of its comment, which only explained that 0 means MODE_PRIVATE. PREFS_NAME must still resolve to the same file name, or existing users lose their saved sprites. I still need to check that nothing else, such as the writer of sCurAppVersion, hardcodes 103. A test should show that a stored version equal to CURRENT_VERSION leaves the shortcut setting alone, and that any other value forces it on.